The room list contract describes its Model and Presenter methods as profile updates, gift sends and room notices, but they actually ban and unban users from sending messages in a room. The Model's methods already forward to LantaRenApi.banMessageWithText and unbanMessageWithText. The misleading names (updateProfile, sendGift, sendNotice, onRoomNotice, onGiftReceived) and the parameter names (token, image, visible, vip, uid, pcm) make the blacklist and user-menu code hard to read and easy to misuse. The contract, its implementations and its callers should name these operations and their arguments for what they do. Behaviour should not change.

Today RoomListContract.Model declares updateProfile(int token, int image, String userInfo, String account_id, …) and sendGift(int userId, int giftId, int count, long visible, String vip, …). RoomMessageApi routes them straight to LantaRenApi.unbanMessageWithText and banMessageWithText. The Presenter has onRoomNotice and onGiftReceived. RoomUserListPresenter2 implements these and forwards through sendNotice and sendGift. The callers make the real meaning clear. RoomUserMenuFragment passes a room id, room type, user id, 0L and a JSON-serialized user to ban, and passes a comma-terminated user id string to unban. BlackListView joins the selected ids with commas and calls onRoomNotice. So the problem is only naming, and the names currently point readers at the wrong feature.

I'll rename the Model methods to unbanMessageWithText and banMessageWithText so they match the LantaRenApi calls, and give the Presenter the same names. I'll use roomId, roomType, userIds, messageIdList, userId, duration and userJson as parameter names. I'm keeping the argument order and types exactly as they are, including the long in fourth position for the ban, so existing call sites only need the method name changed. I could delete the sendNotice default on the Model, but other code may still call it. I'll keep it as a delegating alias, document it as an older name, and point RoomUserListPresenter2 at unbanMessageWithText directly. getUserList stays as is. The interface Javadoc also changes to describe paging plus message bans and unbans.

Every implementer and caller has to move in step: RoomMessageApi, RoomUserListPresenter2, RoomUserMenuFragment and BlackListView. Any other Model or Presenter implementations still need a check. A test should pin that each presenter method forwards its arguments unchanged, in order, to the matching Model method. It should also confirm that sendNotice still reaches unbanMessageWithText.